A post that opens on its own screen (for example from a push notification) handles its action link differently from the same post in the feed list. A comgooglemaps:// map link is passed straight to the system, so it fails when no map app is installed. The single-post screen should open links the way the list does, falling back to web maps, so map links work from notifications too.

Right now SinglePostActivity's action button builds a plain VIEW intent from the raw content link and calls startActivity. A comgooglemaps:// link therefore goes out untranslated. If nothing resolves it, nothing catches the exception either. PostListAdapter already has the fuller logic inline in its click listener. It rewrites comgooglemaps:// to geo:0,0 and asks the package manager whether anything handles that. If nothing does, it falls back to the web maps URL. Any failure is caught and logged. Copying that block into the activity would give two versions that drift apart. So I'll move it into a public static openLink(Context, String) on the adapter and have both click handlers call it. That keeps behaviour identical, including the rule that other links pass through unchanged.

PostsTest should pin down the notification path. It pushes a post whose link is a map link, opens it from the notification, and clicks mBtnPostAction. Under Robolectric no app resolves geo:, so the next started intent's data should be the web maps URL with the post's coordinates. That test exercises both the fallback and the new shared call.